The search tests reach the search screen by calling the start activity's internal navigation routine with a bare drawer number (6). That is a way no user can take. If the search icon on the first screen or the drawer's search item breaks, these tests still pass.

The tests should open search the way a user does. The live-search test should start from the first screen's search icon. The other search tests should go through the first screen's menu button and the drawer's search entry. The assertions about what search shows and does stay the same.

Today every test in SearchTest begins with AppHost.open(6). That helper runs the splash until it starts the first screen. Then it calls decideOnId(6) on the start activity and follows whatever activity that launches. Its own comment says it exists for screens whose path from the first screen was not ready yet. So the tests check the search screen itself but never how a user gets to it. The magic number 6 also ties them to the drawer's internal numbering.

The same helper is used in the screener, calendar and currency calculator tests. I am replacing it across the suite with AppHost.openFromDrawer, which takes a drawer item id. It calls start(), clicks mainMenuImageView, clicks the item and follows the resulting activity. In SearchTest the argument is R.id.tt_search. I could switch every test to the drawer, but then the first screen's search icon, tt_searchImageView, would go untested. For that reason liveSearchWhileTyping, the Q1 case, starts the market screen with AppHost.start(), clicks the icon and follows with the same 5000 timeout. The screener and calculator tests cover their own first-screen entries the same way, so each screen is exercised once through its shortcut and otherwise through the drawer. I will widen Q1's doc comment to say it starts from the icon.

resultOpensDetails needs the activity itself, not only its decor view, because it reads shadowOf(search).getNextStartedActivity(). openFromDrawer returns the followed Activity, so that still works. resultAddedToWatchlist only needs the app started before it builds its own AddingScreen. Calling openFromDrawer and ignoring the result keeps that setup. It also passes through the drawer, which costs nothing.

One thing still needs a look. The old open waited up to 20000 ms for the splash to start the first screen, and I am assuming start() does equivalent waiting. The drawer item also has to be clickable right after the menu button's click, without any idling in between. If the drawer animates or inflates lazily, findViewById(R.id.tt_search) might return null. A null-pointer failure there would show the problem, so the tests pin the path down directly. The assertions stay as they are: the Q1 live list rows, the group counts "Indices 1" and "Stocks 7", the previous-terms order and the short-query refusal. Once those pass, both entry paths are shown to land on the same fully working search screen.